The "more" popup on the main screen is supposed to offer the publish-recruitment entry (发布招聘) only to accounts whose type is 2 or 3. Today the entry's visibility is decided only when the popup is first built. After logging out and back in as a different kind of account in the same app session, the entry can be wrong: missing for an employer, or still shown and clickable for an ordinary user. Each time the popup opens, it should match the current account.

In the method that shows the popup, the content view is inflated and the PopupWindow is built inside a block that probably runs only when popWindow has not been created yet. Inside that block, publiczp is looked up, and it is made visible and given MainActivity as its click listener only if the stored user type is "2" or "3". No branch ever hides it again. Later openings reuse the same window, so the check is never run again even when the account has changed. The layout probably hides the entry by default, so the first user's type decides it for the rest of the session.

I'll move the type check out of the one-time creation block so it runs on every opening. It will find publiczp through popWindow.getContentView() and set it VISIBLE with the listener for type 2 or 3. For any other type, including an empty one, it sets GONE. That else branch matters: without it, an entry shown once stays shown. Rebuilding the whole popup each time would also work, but it throws away a window that is otherwise reusable, just to fix one view. Leaving the listener attached while the entry is GONE does no harm, because a hidden view gets no clicks. The other entries keep their one-time wiring.

A test should show the popup as a type-1 user and check that the entry is hidden. It should then switch the stored account to type 2, show the popup again, and check that the entry is visible and that clicking it opens PublishHireActivity. It should also check the reverse switch hides it again.